Local variables that hold the result of `rememberLambda` are typed as the generic `Action`. That hides the fact that they are composable lambdas. The declared types should reflect the real Compose lambda type, so readers and the type checker see what each value is.

In `SpacesMapLambda`, `sceneContent` holds the result of `ComposableLambdas.rememberLambda(-1668235641, new SceneLambda(...), composer)`, but it is declared as `Action`. The value is a remembered composable lambda wrapping `SceneLambda`, so the wider type throws away information. Code that reads it later can't tell it is a composable, and mismatches against parameters expecting `ComposableLambda` surface as compile errors. I'll declare it as `androidx.compose.runtime.internal.ComposableLambda` and add the import. I'm not changing the call or the key, and I'm not adding a cast. I'm assuming `rememberLambda` already returns that type. I'll confirm that before relying on it, and also check that whatever consumes `sceneContent` later accepts `ComposableLambda`.

The same mismatch is repeated across many files that store `rememberLambda`, `composableLambda` or `rememberSelectionState` results. Those get the same retyping, except `titleContent` in `BeaujolaisScreensKt`, which stays `Action`. Behaviour shouldn't change, so compiling is the main test. A quick check that the scene content still renders is worth doing too.